The shape view, and the game code around it, is full of clumsy boolean expressions such as "(current == true) ? false : true" and "x == true". It also has casts that do nothing, such as wrapping an int expression in (int), and a local set to zero and then overwritten straight away. This makes the code harder to read and triggers IDE and lint warnings. I want these simplified throughout, with no change in behaviour: the same starting sides, drawing flags, offsets and animation timing as now.

In ShapeView, the constructor sets shapeSide to the inverse of current. Each setShape call flips shapeSide, so the two views start on opposite sides. The constructor also passes the inverse of current to setWillNotDraw, so only the current view draws itself. All of this is written as ternaries that return false for true and true for false, which is just negation. So I write !current and !shapeSide. Comparisons like current == true and current == false become current and !current. The logic is identical, only easier to read.

drawShapeBitmap declares gridStep and gridStep2 as 0 and then assigns them at once. I fold each into a single declaration. The gridStep ternary casts lineAddMinus to int, but lineAddMinus is already an int, so the cast is redundant and I drop it. With gridStyle 1 and the preview view, the shift stays one pixel up and lineAddMinus to the left. In the animation code, Math.round on the float quotient returns an int and Math.abs of an int is an int, so the outer (int) cast adds nothing. The documented example still gives seven cells and 350 ms.

I am deliberately not reworking the drawing branches or the float comparisons on lineWidth. I am only removing redundancy, and keeping the change mechanical makes it easy to review. The same kind of cleanup fits the callers. setShape(force ? false : true) becomes setShape(!force). The !(a >= 0 || b != 0) guard becomes a < 0 && b == 0 by De Morgan. Casts on values that are already int or float can go, along with a trailing bare return. Math.floor around integer division in the centring code is removed, because the division already truncates. eraseColor(0) reads better as Color.TRANSPARENT, which needs the import. Other files may hold the same patterns and are worth a look.

One edge to check is the integer centring expression. Math.floor applied to an int quotient never changed the result. With non-negative operands, truncation equals floor, and the gridSize minus width plus one term should be non-negative for valid shapes. A test should confirm that the current and preview views start with opposite shapeSide values and that only the current view draws. It should also confirm that the gridStyle 1 preview offsets match the current ones, and that the move time for the worked example is still 350 ms.